In the item details screen, asking to delete an item while a dialog is already open under the "statelessdialog" tag does nothing: the old dialog is not dismissed and no delete confirmation appears, so the user cannot delete the item. Opening details for a document that no longer exists can crash on a null document. A stale related-document id can also linger between related-type query loads. Deleting should always show exactly one confirmation, and missing documents should be tolerated.

In the delete path, when `isNotReferenced()` is true, the code looks up an existing fragment tagged "statelessdialog". If one is found, it begins a transaction and calls `remove(prev)`, but never commits it and never adds a new confirmation. The transaction is just dropped. Nothing happens, so the old dialog stays and no delete prompt appears. The comment describes this branch as acting on the existing dialog, which is not what the code does.

I want the prev branch to remove the old fragment and add a fresh `SystemSettingsDialogFragment` built from `confirm_dialog_item_delete` and `confirmDeleteTag`, under the same tag, all in one transaction. I'll commit it with `commitAllowingStateLoss`, since this can run after state is saved, probably from a scan callback. Doing remove and add in one transaction means there is never a moment with zero or two dialogs. I could instead reuse the existing dialog, but it may carry a different message or tag. Replacing it is simpler. I'll update the comment to say the old dialog is replaced.

There are two small robustness fixes. `DBHelper.getExistingDocument(documentUuid)` can probably return null for a deleted document, so I'll check `doc != null` before calling `getProperties()`. In `loadInBackground` I'll reset `relatedUuid` to "" at the start, so a value from an earlier load doesn't survive a load that finds nothing. A test should check that a delete request made while a "statelessdialog" exists leaves exactly one dialog with the delete message. It should also check that binding a stale `documentUuid` does not throw.